The system message detail page and the share page each register a receiver for WeChat's refresh broadcast and never release it. Every time one of these pages is opened and closed, another receiver is left registered, and the closed activity is probably kept alive through it. Closing either page should release its WeChat receiver. Separately, a system message whose content is not JSON arrives without a detail or URL, and the detail page should still handle it cleanly instead of carrying nulls.

In SystemMsgDetailActivity the WeChat setup registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive calls wxApi.registerApp(APP_ID) again. The activity keeps no reference to it, so nothing can unregister it. The receiver is an inner class, so it holds the activity, and every visit leaves one more registration behind. ShareActivity does the same. I'll store the receiver in a wxReceiver field and unregister it in onDestroy, after super.onDestroy(). Registering in onStart and unregistering in onStop would also work, but the registration happens during setup, once per activity, so onDestroy matches that lifetime. If some path can reach onDestroy without the registration having run, unregisterReceiver(null) would throw, so that ordering still needs a look.

Also in bindMessage, entity.getMsgDetail() and getMsgUrl() come back null when the message content is not JSON. I'll wrap both in StringUtils.nullToEmpty so msgDetail keeps its empty-string default and msgUrl is never null for the code that reads them later.

For tests, ShareTest can record shadowOf(app).getRegisteredReceivers().size(), build ShareActivity with Robolectric, run setup and destroy, and check that the count is unchanged. A similar check for the detail page, plus a case with a non-JSON message, would cover the rest.